The attacker's health bar misbehaves in several cases. Hitting an entity that has no health, such as a dropped item, makes the server log a "Could not pass" error. Cancelled hits still produce a health bar, and in the combat log, even though they did no damage. A killing blow that leaves fractional health just under zero still shows a message. If every channel for the normal-life tier is turned off, a hit in that tier can show another tier's text instead of nothing. Each of these should stay silent or show the right tier.

The handler for EntityDamageByEntityEvent only checks that the damager is a Player before it casts e.getEntity() to Damageable. When a player hits an entity without health, such as a thrown item, that cast throws, and Bukkit logs a "Could not pass" error. The handler is also registered with a plain @EventHandler, so it runs for hits that another plugin or a protection rule has already cancelled. The player then sees a bar for damage that never happened. I'll set ignoreCancelled = true and add an instanceof Damageable check next to the Player check. The combat log listener has the same cancelled-hit problem, and a cancelled hit dealt no damage, so it gets ignoreCancelled too.

Next is the health value. It is computed as (int)(getHealth() - getFinalDamage()), and an int cast truncates toward zero. A hit that leaves -0.5 therefore becomes 0 and passes the guard meant to keep killing blows silent. With health 0, maxHealth / health is Infinity, so the hit lands in the low tier and a message goes out for a kill that the death event is supposed to cover. Math.floor turns -0.5 into -1, which the below-zero guard then drops. Positive values come out the same as before, because floor and truncation agree on them, so tiers for living targets do not change. maxHealth still truncates, and I'll leave that alone.

The tier branches are the subtler problem. The normal-tier condition combines the ratio test with an OR of the three normal-life channel flags. If an admin turns those flags off, the condition is false even when the ratio is between 2 and 3, and evaluation moves on to the next branches. The low-tier test (ratio >= 3) fails for such a hit, so the hit can probably reach a later branch and show another tier's text. One option is to make each later branch repeat the ratio bounds, but that spreads the same logic across several places. Instead, the ratio alone should choose the branch. Inside each branch, every channel already checks its own flag before sending, so the OR condition adds nothing. I'll remove it from the normal and low branches. If a tier's channels are all off, the hit sends nothing.

I'll also update the Javadoc and comments so they mention the cancelled and no-health cases and the rounding down.

The test should hit a thrown Item, capture System.out, and assert that "Could not pass" never appears. It should also disable normal_life_message in animations.yml, reload, hit a fresh creeper for 10 so its health goes from 20 to 10 (ratio exactly 2), and assert that the green title "§a10" is not sent. The existing checks for the low and high tiers must keep passing.